Two input-handling gaps need fixing. Chat messages containing a percent sign (such as "100% sûr" or "50%") should appear exactly as typed in the lobby, in game, anonymised by a scenario, or from dead players. Cupid's /lg love and the Trublion's /lg inverser, given only one name, should reply with the usual "Ces joueurs n'existent pas!" error instead of misbehaving.

Both commands take two player names. The test already covers an unknown first name, and each role then gets "§cErreur: Ces joueurs n'existent pas!". A single name probably falls through to code that reads a second argument without checking that it exists. I want the missing argument handled the same way as an unknown player, not with a separate usage message, so the player sees one consistent error. In PowersTest I extend the existing run with cupid "/lg love fox" and trublion "/lg inverser fox". Because the same error line now appears twice per role, assertPrinted is no longer enough, so I assert with Collections.frequency that each line appears exactly twice.

The chat problem probably comes from the player's message being used as part of a format string, so a "%" is read as a format specifier and the send fails or the text is changed. Escaping "%" would fix the symptom, but passing the message as an argument rather than as part of the pattern is cleaner. That fix likely touches several chat paths: normal lobby chat, the anonymised scenario format, in-game chat and dead-player chat. LobbyTest checks each one with a message containing a percent sign and expects it printed unchanged.